The nth-child selector's flag for counting direction has a name that says the opposite of what it does. When the flag is true, the selector counts from the start and prints plain "nth-child". When it is false, it counts from the end and prints "nth-last-child". Readers and callers of the constructor get misled by this. The flag's name should match its behavior, and matching should stay exactly as it is.

Right now `fromEnd` being true gives an empty prefix in `toString`, so the output is "nth-child". The position is then computed as `index + 1`, which is a 1-based count from the start. When the flag is false, the prefix is "last-" and the position is `count - index`. So the code already behaves as "from start". Only the name is inverted. I could flip the logic so that the name becomes true, but that would silently change what every existing caller gets. Renaming the field and constructor parameter to `fromStart` keeps behavior identical and makes the name honest.

The field is public and the constructor is positional. Because of that, I still need to check every caller and every reader of the old field name so they compile against the new one. I also need to confirm that each place passing true really means "from the start". A test should pin down that true yields "nth-child(...)" with position `index + 1`, and false yields "nth-last-child(...)" with position `count - index`, including the step-0 exact-match case.